When an extended-content extension arrives with its content as raw child elements instead of escaped text, the parsed content comes out empty or partial, and the data is lost. Escaped content already works. Both forms should be read, and the child elements' XML should be kept so it survives a round trip.

The provider's parse loop reads events until it hits the END_TAG at the initial depth. It only appends TEXT events to the buffer. Escaped content such as &lt;content&gt; arrives as TEXT, so that form works. When a peer sends the stored content as real child elements (content, users, user with a jid attribute), those arrive as START_TAG events and are skipped. Any text inside them is still appended, but stripped of its markup, so the tree itself is lost.

On START_TAG I plan to hand the parser to PacketParserUtils.parseElement. It returns the subtree as XML text and leaves the parser on the child's end tag. The depth check then still stops at the wrapper's own END_TAG. I prefer this over rebuilding tags by hand, because it already handles attributes and nesting. Attribute quoting in the output may use single or double quotes, so the test accepts either form. The test should check both inputs. It should also re-wrap the stored result, serialize it and parse it again, and confirm the content is unchanged.